The WebSocket client has three reliability gaps. When the server rejects the connection with an HTTP error response, observers of room state never learn that the connect failed. When a caller's coroutine is cancelled during a request/response exchange, the cancellation is swallowed and turned into an ordinary failure result instead of propagating. Failures while sending a request escape the error handling entirely. Also, closing the client leaves the underlying HTTP client open. Observers should see connect failures, cancellation should be honoured, send errors should come back as failure results, and closing should release HTTP resources.

In the connect path, the ResponseException branch only logs and returns a RequestResult.Failure. It never publishes a state, so anything watching room state stays stuck in whatever state it had before. I'll call publishState(RoomState.ConnectFailed) there. It's probably worth checking whether the URLParserException branch should do the same, but the HTTP-error case is the one I'm fixing now.

In requestResponse, sendRequest runs before the try block. If it throws, the finally never runs, so the listener added by addListener is probably never removed, and the exception reaches the caller raw. Moving sendRequest inside the try fixes both: cleanup always happens and the error becomes a CodedErrorWithCause. The generic catch of Exception also catches CancellationException. TimeoutCancellationException is handled earlier, so it isn't affected, but a real cancellation of the caller gets turned into a Failure. I don't want to drop the catch-all, because CancellationException can also come from things like a cancelled deferred or a cancelled channel while the caller is still active. So when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That rethrows only if our own job is cancelled and otherwise falls through to the failure result.

Disconnect closes the session but not httpClient, which keeps its engine alive. I'll add httpClient.close() after closing the session. I need to confirm the client is never reconnected afterwards, since a closed Ktor client can't be reused. Tests should cover: a ResponseException emitting ConnectFailed; a throwing send returning Failure and removing the listener; cancelling the caller propagating cancellation; and disconnect closing httpClient.